When an app-setting network request fails, the repository's LiveData never emits anything, so observers wait indefinitely and cannot tell a failure from a request still in flight. Failed requests should publish a result that marks an error, letting the UI react.

In AppSettingRepositoryImpl, three fetch paths subscribe to remoteSource. Each one builds a DataWrapper from the response and calls setValue in the success callback, but every error callback is empty. Nothing is ever published on failure, and one comment even says so. Any observer of that LiveData keeps waiting after a network error and can't show an error state or stop a spinner. My fix is to call setValue in each error lambda with a DataWrapper that has null payload fields, the current Date(), the error flag set to true, and DATASOURCE.NETWORK. That keeps the emitted type the same as on success, so observers only need to check the flag. I'd rather do this than add a separate error LiveData, which would make callers track two streams.

I'll also correct the comment so it describes the new behavior. I'm assuming the sixth constructor argument is the error flag. That needs a check against the DataWrapper definition, along with whether the other nulls are allowed in those positions. For now the throwable is dropped, which is a limitation worth noting. Tests should make the remote source fail and assert that each of the three methods emits exactly one wrapper with the error flag set and null data.